On both withdrawal screens, Alipay and bank card, an amount of just "." can be entered and submitted, and it is not turned back the way a zero amount should be. Both screens should reject it with the toast "提现金额必须大于0", so that a malformed amount never reaches the withdrawal request.

The MoneyTest flow types an amount into cashnumet and taps submitbtn on CashToZhifubaoActivity and on CashtoCardActivity. The number field allows a decimal point, so "." by itself is a possible input. The amount check probably either fails to parse it or lets it through, when it should treat it as no positive amount. I would handle it in the shared amount parsing. Text that does not make a number should count as zero, which then hits the existing "提现金额必须大于0" message. A separate format error would add a new message, and the screens already have one for this case. A lone "." is the main edge case. Empty text and something like "0." should land on the same path.

Both activities need the same fix, because each one checks its own amount. The test should type "." and tap submit on each screen, then assert the latest toast is "提现金额必须大于0". After that it should carry on with a valid amount, which also shows the screen stays usable once the input is rejected.